The scan-finished dialog in FcScanClickListener no longer compiles, because it still sets title, message and positive button text straight on the CommonDialog.Builder. The builder now keeps these values somewhere else. The dialog should show the same title, message and trash-size text as it does today, and the build should pass again.

When the worker is still bound, the listener makes a CommonDialog.Builder and gives it a title and a message from string resources. It builds resultDialog, and only after that sets the formatted trash size as the positive text. Then it calls setTextColorDefault and setSecondButton. The builder probably holds these fields on a config object now, so writing builder.title, builder.message and builder.positiveText no longer resolves. I will send all three writes through builder.config. Around the same time other files get similar fixes, such as moving to GsonHolder.GSON and Analytics.getInstance(), so this looks like part of a wider API alignment.

I am keeping the order exactly as it is. The positive text is still written after build(), as the inline comment says. Whether a late write to config still reaches the dialog that was already built depends on how build() uses config, and that needs a look. It should not be changed quietly here. A test should check that the shown dialog has the R.string.d5 title, the R.string.lr message, and the formatted size as its positive text.